The transaction callbacks in the voucher detail screen name their boolean parameter `b`, which says nothing about what it means. Readers have to look up the Firebase API to learn it is the commit flag. The parameter should have a descriptive name that matches the renames made elsewhere in the app, so the points-collected check reads clearly.

In VoucherDetailActivity, two `Transaction.Handler` instances implement `onComplete(DatabaseError, boolean b, DataSnapshot)`. The first ignores its arguments. The second, on the users reference, shows "15 Lycee Points Collected" when `b && !pointsAlreadyCollected`. That boolean is Firebase's flag for whether the transaction committed, so `committed` is the honest name, and the condition then reads as what it checks. DealDetailActivity has the same pair of handlers and is getting the same rename, with its redundant `b == true` collapsing to plain `committed`. I want the two screens to read identically.

This is purely a rename. The parameter is local to each override, so nothing outside the method refers to it, and the signature the interface matches by type is unchanged. No behaviour shifts: the message still appears only on a committed transaction when points weren't already collected. A test would only need to confirm that this remains true, and the existing flow should already cover it.